The QR-scan callback for HomeFragment depends on a separate RetryCallHandler helper and an oddly named static accessor on HomeFragment. Both are clumsy to keep up across many callbacks. It should use the shared retry behaviour of CallbackOnResponse and a clearly named HomeFragment entry point, with unchanged behaviour.

Right now HomeFragmentCallback forwards every result to HomeFragment.access$handleQrResponse, passing the fragment, both strings fixed at construction, success and response. It hands onReCallApi to RetryCallHandler.onReCallApi from the callback package. That helper only adds an import and an extra hop, and the accessor's name says nothing about its purpose. Sibling callbacks such as MyOrdersCallback, SettingsCallback and ApiResponseForwarder are moving to CallbackOnResponse.super.onReCallApi, so this class should do the same.

I'll drop the RetryCallHandler import and call the interface's default onReCallApi. That compiles only if CallbackOnResponse declares a default body, which probably exists but still needs a look. For the response I'll call HomeFragment.Companion.onScanQrResponse with the same five arguments in the same order, which HomeFragment has to expose. A test should confirm that onApiResponse passes the fragment, both strings, success and response through untouched, and that a retry reaches the interface default.